The WeChat bind reply handler imports CloseConfirmHelper, RouteNavigator, BaseObserver and YjDeviceUtils from package paths that other files in the project no longer use. It should point at the same shared locations the sibling bind handlers use, so the module keeps compiling after the package reorganisation.

This file pulls four helpers from app.core.account.config, app.core.base.common.router, app.core.base.common.http and app.core.share.device. The other WeChat bind subscribers and the user-info and notice listeners are being moved to one set of homes. Those homes are shared.base.module.helper for CloseConfirmHelper, com.zaltavia.frame.common.router for RouteNavigator, com.zaltavia.frame.common.observer for BaseObserver, and app.common.util.device for YjDeviceUtils. If this file stays on its old paths, it probably resolves different classes than its siblings, or fails to resolve them at all once the old packages are gone.

The fix is to update only the import lines. The class names are unchanged, so the body should still compile, assuming the relocated classes keep the same signatures. I still need to confirm that BaseObserver in its new package offers the same overridable callbacks this handler uses. There is no behaviour to test beyond a clean build. A quick check should confirm that the bind reply path still navigates and finishes as before.